The APM crash and performance reporting should go through the shared log cache rather than a separate in-process report cache. That way, crashes, launches, janks and memory samples share one batching path and are kept on disk. The test support helper must still reset state between tests and detect when APM has fully started.

At the moment the test helper ApmTestSupport resets state by clearing Apm.instances, the ApmInitializer flag, AppInitializer's state, ReportCache.instance and the listener registry. Its awaitStarted loop waits until ReportCache.instance is non-null and Apm.instances has "[DEFAULT]". Elsewhere in the project, CrashRegistrar now registers the log cache AuthUiState as the eager component in place of ReportCache. CrashHandler, CrashlyticsTree and PerformanceMonitor log through AuthUiState as well. So ReportCache.instance is probably never set any more, and awaitStarted would spin until its "Apm did not start" check fails.

The fix is to import logcache.AuthUiState, null out AuthUiState.instance during reset, and poll AuthUiState.instance in awaitStarted. The static instance counts as a readiness signal because the eager component that starts it is built when Apm starts. Clearing it between tests matters because it is a static volatile field. Otherwise a later test could see a stale instance and return before its own Apm is up. AuthUiState also keeps a static pending queue of entries logged before start. That queue may leak across tests and still needs a look. Tests should pin down that awaitStarted returns once Apm starts and that a reset leaves no instance behind.